In WebFunctionUrlRule, the quick QR-code ride button and the phone-number handling for function type "4" sometimes fail to trigger even when funType holds the right value. Both should activate whenever funType's content is "2" or "4", wherever the string came from.

Right now both checks compare funType to string literals with ==. In Java that compares references, not contents. It only works when funType happens to be the interned literal. A value parsed from an intent extra, a network response or a concatenation holds the same characters in a different object, so the comparison is false. The skip-to-code button then never shows, and the type "4" branch that reads Global.getUserInfo() for the phone is skipped.

I'm switching both to content equality with the literal as receiver, "2".equals(funType) and "4".equals(funType). That way a null funType just yields false. funType.equals("2") would throw instead, and I don't want to assume funType is always set. TextUtils.equals would also work. I'll search the rest of the class for other == string comparisons. A test should build funType with new String("2") and check that the button shows, and also pass null and check that nothing is thrown.